The error and progress actions in app.host toggle view visibility through calls like ug.a(view, false, 1) and ug.f(view), which do not say what they do. The code should read plainly as showing or hiding a view, so that anyone maintaining these actions can follow them.

ErrorShowAction looks up layout_error in outer.root and passes it to ug.a with false and 1, which I read as showing it. It then looks up layout_refresh and passes it to ug.f, which I read as hiding it. The names hide that intent, and the comment about the error view "going to ug" says nothing useful. The sibling actions ProgressShowAction, ProgressHideAction and ErrorClearAction use the same two calls, so I want one readable pair, Extensions.show and Extensions.hide in app.util, and I will switch all of these call sites together.

Each wrapper has to keep the exact semantics of the call it replaces. Show stands for ug.a(view, false, 1) and hide for ug.f, and that mapping still needs a check before I trust it. The order stays the same: the error view is shown before the refresh layout is looked up, and both are looked up fresh in outer.root on every call. Neither view is null-checked here, so if a view can be missing, whether the helpers tolerate null needs a look. I will also reword the comments that mention ug or s_2.a.

A test should confirm that after invoke() layout_error is visible, layout_refresh is hidden, and the result is Unit.INSTANCE.